The slideshow in the photo pager can keep running after it should stop. If the user stops it, or the screen is destroyed, before the timer has fired even once, the timer is never cancelled. It keeps going and later advances pages on an activity that may already be gone. The details panel has a related problem. When the page changes, the panel is reset, but its record of which page's details it holds is left pointing at the old page, so stale details can be treated as current. Stopping should always stop, and the details state should match the page.

Right now stopSlideshow only does anything when slideshowTask.running is true. That flag is set only inside run() on the Timer thread, so stopping before the first tick skips slideshowTimer.cancel() and purge() entirely, and slideshowTask is never cleared. The timer then fires later anyway. onDestroy disposes checkFavouriteDisposable and unregisters pageChangeListener, but it does not call stopSlideshow, so a live timer can outlast the activity and keep touching it through the activity field on the task.

My fix is to separate the two things the flag currently guards. The running check should only decide whether the "slideshow stopped" snackbar appears, since telling the user something stopped only makes sense if it actually ran. The cancel, purge and reference clearing should happen whenever slideshowTask is non-null. I'm keeping the existing try/catch around that block. I'm also making running volatile, because it is written on the Timer thread and read and cleared on the main thread; without that, the main thread may not see the write. I'll update the doc comment so it says the running check only gates the message. Then onDestroy calls stopSlideshow(false), so teardown cancels silently. Calling it when no slideshow exists is harmless because of the null check. Restarting still needs a new Timer and task, as the comment already says, since a cancelled Timer can't be reused.

For the details panel, the page-change handling already hides infoScrollView, shows expandedProgressBar and collapses expandableLayout, but it leaves lastInfoPosition alone. Code that compares lastInfoPosition to the current page then probably concludes the details are already loaded and skips fetching them. I'll reset it to -1 there and reword its comment: -1 now means nothing is held for the current page, not just that nothing was ever loaded. I should check the places that read lastInfoPosition to confirm that a reset to -1 forces a reload.

Tests should cover four cases. Starting a slideshow and stopping it before the first tick leaves slideshowTask null, with no page advance afterwards and no snackbar. Stopping after a tick shows the snackbar only when snackIt is true. Destroying the activity mid-slideshow cancels the timer. After swiping, lastInfoPosition is -1 and expanding the panel loads the details again.